The claimant model used throughout the Elrivio claim screens and the benefit balance screens has a numbered name with a trailing "2". The number says nothing about what the class is, and it makes readers wonder whether a different, unnumbered version also exists and which one they should use. The class should carry a plain name that says it is a family member. Every screen that lists, selects, sorts or saves claimants should keep working exactly as it does now: the same data, the same selections kept across recreation, and the same claim fields filled in.

In this submit fragment, the claimant spinner is backed by `claimantList`, a list of `FamilyMember2`. `populateClaimants` casts the incoming results to a `Map<String, FamilyMember2>`, copies the values in, sorts them with `ClaimantComparator` and notifies `claimantAdapter`. The selected item is then cast back to `FamilyMember2` in four places. The first is the load path, which logs and sends `claimant.getId()` as `recordId`. The other three are in the submit path, which fills `memberRecordId`, `name` and `nric` from `getId()`, `getName()` and `getIdNumber()`. No logic depends on the class name. The name is unclear, so I want to rename the class to `FamilyMember` and update every reference.

Java has no type aliases. I could keep the old class and add a subclass or a wrapper with the clean name, but then both names would stay in use and the confusion would remain. I could also rename only some screens, but these screens share `SpinnerFamilyAdapter`, `ClaimantComparator` and `MyAccount.attributes`, so a partial rename would not compile. That leaves a full rename across the project. The edits in this fragment are mechanical: the import, the list field, the cast in the load path, the unchecked map cast in `populateClaimants`, and the three casts in submit.

Other files have to change with it. `ElrivioVisitFragment`, `BenefitBalanceFragment` and `BenefitBalanceActivity` hold claimant lists, pending or saved claimants, and casts of the same kind. The model class itself has to be renamed. The declared type of `MyAccount.attributes` must change, because the visit fragment and the benefit balance screens assign it directly to `Map<String, FamilyMember>`. I still need to check `SpinnerFamilyAdapter`, `ClaimantComparator` and whatever code builds the results map passed to `populateClaimants`, since that cast is unchecked and would not catch a mismatch at compile time.

One edge case is saved state. The visit fragment and `BenefitBalanceFragment` put the selected claimant into the bundle with `putSerializable` and read it back with a cast. Java serialization records the class name, so a bundle written under the old name would probably fail to deserialize under the new one. In practice, saved instance state is not normally carried across an app update, so I expect this to be harmless, but it is worth knowing. If the model declares an explicit `serialVersionUID`, I will keep it as it is.

The build itself checks most of this. Beyond that, a test should confirm three things. Choosing a claimant in the submit form still puts that claimant's id, name and id number into `ClaimRecord`. The claimant list is still sorted by `ClaimantComparator`. On the benefit balance and visit screens, the selected claimant is still saved to and restored from the bundle after the screen is recreated.